PopularTopEntrance cannot yet be decoded from the wire or merged with another instance. Unlike its sibling card messages, it also has no JS-visible way to turn a null value into the default instance. The file's own comment says an absent items field must decode to an empty list, not null. This message should match the others, including a JS export named orDefaultForPopularTopEntrance.

PopularTopEntrance currently has only the data class and its companion with a default instance. Its comment says a null base is left out of the encoding and an absent items field decodes to an empty list. The message-level pieces its siblings are getting are missing here: a nullable orDefault extension, a private merge, and a private decode. Its companion probably routes to these, so I need to check how that wiring is set up. Because several files share an orDefault extension name, I export this one under its own JsName.

For decoding, base is field 1 and items is field 2, the only repeated field. I keep the items builder null until field 2 first appears. Each later occurrence appends to that same builder, so items split across records accumulate in the order read instead of being replaced. I then pass the builder to ListWithSize.Builder.fixed, which probably turns a null builder into an empty list. For merging, a non-PopularTopEntrance argument returns this unchanged, and base is combined with plus when present. Tests should cover a message with no field 2 (empty list), field 2 spread over several records, and a merge where one side's base is null.